Merging several selected nodes into one no longer fits the reworked session model. The merge action still enumerates the session's devices and collects block and record tags the old way, so it falls out of step with the rest of the code. It should merge every device record and carry each tag over correctly.

Right now the merge action walks the session's devices through `getDevices().getAll()` and calls `mergeRecords` for each `Item3`. `mergeBlocks` and `mergeRecords` both gather tags from the selected `ProjectNode`s into a `Set<String>` alongside a label builder. The device collection is now enumerated with `getItems()`, which is the call the match code uses as well. The tags coming off each `Constraint` are now `Option` values rather than plain strings. So I switch the iteration to `getItems()` and retype both tag sets as `Set<Option>`.

I could turn each `Option` into a string to keep the sets as they are. But that would throw away the option's identity, and whatever receives the merged tags probably expects `Option`s now. I still need to check that call. De-duplication through `HashSet` depends on `Option` having sensible `equals`/`hashCode`, which also needs a look. A test should merge two nodes with overlapping tags and check that the result holds their union with no duplicates. It should also confirm that the records for every device are merged.